In ListEntryVmFactory, a couple of local names make the code harder to read than it should be. The layout parameter of getContinuousItemConfig carries a stray "2" suffix, which suggests there is a second layout somewhere when there isn't one. The image-type lookup holds the first item type of a page entry in a cryptic three-letter variable. I'd like both renamed to say what they hold, so the next reader of this factory doesn't have to decode them. Behaviour must stay exactly the same.

getContinuousItemConfig takes a layout resource parameter named itemLayout2 and passes it straight into the ListItemConfigHelper constructor, together with the image type and a zero width column count. It then sets a calculated item width from the list margin, the item padding and the per-row integer resource. Nothing else in the method has a competing layout, so the "2" suffix means nothing. I'm naming it itemLayout, which fits what the method builds.

The image-type key lookup reads the entry's item types, takes the first one into a local called ite, and uses its toString() as the key into the general config's itemImageTypes map. Renaming ite to firstItemType states both what it is and where it came from. That matters because the lookup depends on the first element only, which is easy to miss.

This is a pure rename of a parameter and a local, so no caller can be affected. Java callers pass arguments by position, and neither name leaves its method. The null checks stay as they are, and so does the key derivation from the enum's toString(). The guard also checks itemImageTypes for null twice, but I'm leaving that alone to keep this change strictly about naming. No new tests are needed. Any existing tests on the continuous item config and the image-type key should pass unchanged.